The live SDK has no login service. Its builder returns null, so a lookup of the login service answers nothing and every caller takes its no-service branch. Nobody can log in to the live server with the host app's account or as a guest, and live features that need a uid or ticket cannot work. A real login service is needed.

Right now LoginServiceBuilder.build returns null. Its comment says no implementation of LoginServiceInterface is in the build. A LoginService that implements that interface is now available; it takes an Adapter that supplies a channel and the app general info. The builder should construct that service and pass it an anonymous Adapter. Each getter asks the ServiceAccessor for ChannelInterface or AppGeneralInfoService at the moment it is called. I am deliberately not fetching them once inside build. The other service may not be built yet at that point, and a lazy lookup sidesteps any dependency on build order. That is also why serviceAccessor has to be final.

The service already handles the missing cases. If there is no channel it fails with "no channel". If app info is null it leaves out the client fields. UserInfoServiceBuilder is being changed the same way. A test should check that build now returns a LoginService rather than null, and that its getters ask the accessor each time they are called.